The router-binding port-open callback checks raw result codes 10 and 11. The same bare 10 is repeated across many NetHelper callers, which makes success and failure checks hard to read and easy to get wrong. These checks should use shared, named success and failure codes without any change in behaviour.

In RouterBindManager's one-key open-ports callback, resultCode == 10 leads to casting the object to OneKeyOpenPortModel.Response, reading getOpenPortsresult, and reporting log 120. Separately, resultCode == 11 with a non-null object reports log 122 with the object's text. The numbers carry meaning (success and failure) that only the comments explain. The other NetHelper callers, such as DeviceReconnector, DeviceListManager, CloudBindManager and RouterConnectManager, repeat the same literal 10.

I'm replacing the literals with NetHelper.NetCode_OK and NetHelper.NetCode_Fail. Keeping the constants on NetHelper puts them next to the ResultCallback that receives the codes. A per-class constant would only scatter the duplication. I still need to confirm that these constants hold exactly 10 and 11, because this must be a pure rename. A test should confirm that code 10 with openPortsresult "1" still goes on to bind. It should also confirm that code 11 with a payload still reports 122, and that every other outcome still ends in RESULT_PORTS_CLOSED.